The circle job tests carry their own private helpers: signing in through the login screen, drawing a list row past its headers, and tapping a named button in the latest dialog. New job tests for topics, albums and the main screens need exactly these steps. Copying them into each test class would let the copies drift apart. For example, the way the circle tests skip the main screen that opens after login is fragile. These steps should live in one shared place that every job test uses, and the circle tests should keep checking the same behaviour.

Today the circle test class defines `signIn(user, password)`. It clears the app's user token and builds a `LoginActivity`. It types the mail and the given password, taps submit, and waits until `BaseApplication` holds the user's `codeUser`. Then it empties the started-activity queue with `while (shadowOf(login).getNextStartedActivity() != null) {}`. It also defines `row` to draw an adapter item offset by the header count, `clickButton` to tap a dialog button by its text, and a recursive `find` that walks the dialog's decor view looking for a `Button` with that text. Every test passes its password by hand: "secret1" for the owner and "secret2" for li.

The problem is reuse, not a wrong result in this class. The topic and main-screen job tests need the same login, row and dialog steps. The shared `Jobs` class already holds the waiting and screen-following helpers those tests use, so it is the natural home for these too. I am moving the steps into `Jobs` rather than into a base class, because the tests already call `Jobs.waitUntil`, `Jobs.next` and `Jobs.toastText` as static helpers. A base class would change how every test class is declared for no gain.

The shared sign-in takes only the `Store.User` and reads `user.password`. That removes the separate password argument, and with it the chance of passing the wrong one. It depends on the store keeping each user's password on the user object. I need to check that li, registered with "secret2" in this class's setup, really carries that value. If not, li's logins fail. The shared version also handles the main screen differently. The old drain loop only removes activities that have already started when it runs. If the login starts the main screen after the token is set, the loop can see an empty queue and leave that start behind. A later `Jobs.next` would then pick up the main screen instead of the expected screen. Waiting with `peekNextStartedActivity()` and then calling `clearNextStartedActivities()` is sturdier. It does assume the login always opens a next screen; if it ever did not, the wait would presumably give up at whatever limit `waitUntil` has.

Dialog tapping becomes `Jobs.tapInDialog(text)`. It probably looks up the latest dialog itself and finds the view through the shared text search, so callers no longer pass `ShadowDialog.getLatestDialog()`. The old `find` matched only `Button` instances. If the shared search matches any visible view showing the text, a dialog that also shows the same words as a message could be hit first. I need to look at how it orders its matches. Row drawing becomes `Jobs.row(list, item)` with the same header offset. The callers keep passing item positions that do not count headers: index 1 in the type and member lists, index 0 elsewhere.

Here every call to the local helpers switches to the `Jobs` versions, and the local helpers go away. So do the imports that only they used: `assertNotNull`, `Dialog`, `ViewGroup`, `Button`, `ListAdapter`, `LoginActivity` and `BaseApplication`. Whether `ShadowDialog` and `shadowOf` are still used elsewhere in the class needs a look before I drop their imports.

The existing tests are the check. `applyToClosedCircleAndOwnerApproves` signs in as li and then as the owner in one run. It confirms that a second login resets the token and that the cleared queue does not confuse the following `Jobs.next`. The blacklist and leave-circle tests confirm that dialog tapping still reaches the right button. The list tests confirm that header offsets still land on the intended rows.